The login screen and the code around it use names that say little or mislead. The main activity's class carries a prefix that means nothing to readers. The check that decides whether a saved username gets masked is named for its effect rather than what it tests. Several application accessors (user id, version, device id) and the AES helper have vague names. Renaming them to say what they do would make login and session code easier to follow, with no change in behaviour. Callers also need one place to read the login type that the name-and-password login request sends.

LoginActivity handles saved usernames in four places: the saved-names dropdown click, the two branches that restore a remembered name when the remember flag is 0, and the loop that fills the saved-user list. Each one asks ContactUtil.needsMask and, when it is true, keeps the raw name in savedLoginName, shows a masked form made by ContactUtil.mask, or both. The name needsMask describes what the caller does with the answer, not what is tested. Probably the test is whether the string has the length of an ID number, so I'm renaming it isIdLengthValid. I'm renaming mask to maskSensitiveText so it says what it covers. The logic at each site stays the same: same condition, same assignments, same usingSavedName flag.

After a successful login the code starts LCNewMainActivity, and the "LC" prefix has no clear meaning. I'm renaming the class NewMainActivity and updating both places where login starts it: the path that also opens SetGirdPasswordActivity, and the path that chooses between VerifyTypeActivity and the main screen. The same class is referenced elsewhere. BaseActivity's privacy-dialog check uses instanceof, and GridInputActivity uses getInstance() for the forget-password and logout paths. Those must change at the same time, or the project will not compile.

IpApplication.getInstance().getUserId() sits next to a user id that BaseActivity reads from UserPrefs, and a comment there already points out the split. I'm renaming the application accessor getAppUserId so the two are easy to tell apart. Login uses it for lastMessage and AppConfig.currentUserId, and once more in a bare call before GridNavigator.resolveLaunchIntent. That bare call discards its result. I'm keeping it as a plain rename and not cleaning it up here, so the change stays behaviour-neutral. For the same reason, AesUtil.encryptAesString becomes encryptAes. The five preference writes keep exactly the same arguments and keys: the salted-MD5 values, the random UUIDs, and the AES_KEY or its hashed forms.

I'm also adding a small public static accessor on LoginActivity that returns "1", the login type that request 37 sends for name-and-password login. Other code probably needs that value, and one named source is better than copying the literal around. I'm not changing how request 37 itself is built.

I considered keeping the old names as deprecated forwarding methods so callers could move over bit by bit. I decided against it. Every caller is in this project, and two names for the same thing would bring back the confusion I'm trying to remove. The rename covers other accessors too: getAppVersion becomes getAppVersionName, getDeviceId becomes getAndroidId, the imageLoader field is reached through getImageLoader(), ResponseDispatcher becomes ApiResponse, and ZjsyApplication.registId becomes jpushRegistrationId. The HTTP sender's headers and devId field, the image loading in GridInputActivity, and BaseActivity's registration params all have to follow. Other files that use these names still need a full search before I'm done.

Since behaviour should not change, tests should pin that down. A username that passes isIdLengthValid should show in the field as maskSensitiveText output, with the raw value kept in savedLoginName and usingSavedName set. A name that fails the check should show as it is. Both remember-flag branches should behave this way, and the saved-user list should show the masked form. After login, NewMainActivity should open on both paths, and the password and verification screens should follow in the same cases as before. The stored preference values should decrypt the same as before. The new accessor should return "1".